Exporting the PDF report breaks in the footer. Raw text drawn on the page canvas is probably never closed before a layout canvas writes the version text over it. The export also fails when the battery has no battery type. Both cases should produce a normal footer.

The footer handler draws text straight onto `pdfCanvas` inside a try block that catches `IOException`. Right after that, it builds a `Canvas` over `Rectangle(36f, 20f, 240f, 50f)` for the danaVersion text. My guess is that the direct drawing begins a text object and does not end it, so the layout canvas then writes into an open text block and the page content is probably malformed. I'll call `pdfCanvas.endText()` after the try/catch and before creating that canvas. That way the text object is closed even if the IOException path is taken. The begin call should be checked so it is not closed twice.

For the battery, `batteryType?.batteryName` can be null, as the existing comment says. Passing null to `Paragraph` fails. I'll fall back to an empty string so the right-aligned gray paragraph still lays out. A test should export with a null battery type, check that the PDF opens, and check that the footer renders.